SwitchButton tells its listener whether a change came from code, not whether it came from the user. Callers reasonably call that flag isUserAction, so their checks read backwards: the cloud service screen returns early when isUserAction is true just to ignore programmatic changes. The flag should be true when a tap made the change, so listener code reads the way it behaves.

Right now the click listener calls the private setChecked(!checked, false), and the public setChecked(boolean) passes true. The listener's third argument is fromCode. Callers naming it isUserAction end up with inverted logic. In CloudServiceActivityV2, the guard "if (isUserAction) return" happens to let only taps inside the 800 ms window reach the enable/disable branch, but the code and its comment read the opposite way. One could rename the caller's variable to isFromCode, but the widget's own meaning is the odd one out. Android's convention, as in SeekBar, is a fromUser flag. So I'll flip the meaning in SwitchButton itself: rename the parameter to fromUser in the interface and the private setChecked, pass true from the click listener and false from the public setter, and update the Javadoc.

Because the meaning flips while the signature does not, the compiler won't catch stale callers. Every OnCheckedChangeListener implementation needs a look. In the activity the guard becomes "if (!isUserAction) return", and its comment changes to match, so behaviour there stays the same. When the state doesn't change, setChecked still returns early with no callback. A test should check three things: a click reports fromUser true, setChecked(boolean) reports false, and setting the current state again reports nothing.